The Catalogue serializer is still written against the project's own home-grown serialization interfaces, while the other serializers are moving onto the real kotlinx.serialization types (Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, KSerializer). That leaves Catalogue unable to plug into a kotlinx.serialization format. It also asks whether to write a default value without saying which element it means. Catalogue should serialize and deserialize through standard kotlinx.serialization. Element order, optional-field handling and the present-field mask must stay as they are, so existing catalogue files keep reading and writing the same way.

CatalogueSerializer describes seven elements in a fixed order: revision, edition, updatedAt, libraries, collections, papers and version. Revision, libraries, collections and version are flagged as optional. In deserialize it loops on an index from the structure decoder and reads each element with calls like readSerializable, readString and readNullableSerializable. It ORs a bit into the mask for each element it sees and sends any index outside 0 to 6 to Exceptions.throwUnknownIndex. In serialize it writes revision only when it differs from 1, and libraries or collections only when they are non-null, unless shouldEncodeElementDefault(desc) says defaults are wanted. Those calls belong to the project's own abstraction, not to kotlinx.serialization. Dump's serializer and the new ManuscriptInfo and FileVersion serializers already target the real library types, so Catalogue is now the odd one out.

The plainest fix is to keep the serializer's structure and move it onto the library's vocabulary. The index loop calls decodeElementIndex. Element reads go through decodeSerializableElement, decodeStringElement and decodeNullableSerializableElement, with the same descriptor, index, child serializer and previous value as before. I bring in the kotlinx Lazy, KSerializer, SerialDescriptor, CompositeDecoder/Encoder, Decoder/Encoder, IntSerializer and StringSerializer imports. The descriptor is built with the same generated-descriptor helper FileVersion uses, and the unknown-index path goes through the shared error helper. I could rewrite this as a hand-written KSerializer with a buildClassSerialDescriptor. But that would change how indices and the mask are produced, and nothing else in this batch of serializers works that way, so I keep the generated shape.

The one real behavioural point is shouldEncodeElementDefault. In kotlinx.serialization it takes the descriptor and the element index, because a format may decide per element. The current call passes only the descriptor, so it cannot say which element it is asking about. I pass 0 for revision, 3 for libraries and 4 for collections, matching their positions in the descriptor. Getting one of these wrong would quietly ask about the wrong element, so I check each against the addElement order rather than trust the surrounding code.

I keep every other detail as it stands. The mask stays 1, 2, 4 and so on up to 64. Elements missing from input still start at 0 or null. Libraries and collections are still read nullable, while papers at index 5 uses the non-nullable serializer. The lazy child serializers still come from Catalogue.lazySerializers, now typed as kotlin's Lazy. Revision and version still unwrap through Number.intValue. Because IntSerializer now comes from the library, I should make sure that cast still holds.

Other places probably need a look. Catalogue's synthetic constructor and its lazySerializers array need to line up with the new types. KSerializerBase has to declare the kotlinx method signatures. The old DescriptorBuilder and Exceptions helpers may become unused once every serializer has moved. InstantSerializer must be a real KSerializer of Instant for decodeSerializableElement and encodeSerializableElement to accept it.

Tests should pin down the format more than the code. A full Catalogue should round-trip through a kotlinx Json instance. With encodeDefaults off, revision 1 and null libraries or collections must be left out, and with it on they must be written, which proves the index passed to shouldEncodeElementDefault is the right one. Input that lacks revision, libraries and collections should decode with those mask bits clear and the constructor defaults applied. An existing stored catalogue sample should decode to the same values as before.